The serializer for AiMessageContent does not work against the real kotlinx.serialization API. It is built on types with unclear names (TreeNode, Serializable2, SerializerFactory2, SerializerErrors) rather than the library's own, so it does not plug in as a generated serializer. It also asks whether to encode a default without saying which element it means. When decoding meets an element index it does not know, it returns null instead of failing. It should behave like a proper kotlinx serializer, so AI message content is read and written reliably. The sibling serializers have the same problem and need the same fix.

Right now AiMessageContent$$serializer implements TreeNode and exposes its element serializers through getChildren. It wraps nullable serializers with SerializerFactory2.nullable. In serialize it gets a plain Encoder back from beginStructure and calls shouldEncodeElementDefault with only the descriptor. In deserialize, the default branch of the index switch calls SerializerErrors.unknownField(index) and then returns null. None of these names are kotlinx.serialization's. So the class cannot be the GeneratedSerializer that the runtime and the descriptor machinery expect, and the calls it makes do not match the library's signatures.

The most important defect is the default check. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The format uses that index to decide, element by element, whether a default value should still be written. Calling it without the index cannot express that. Each of the eight guarded writes needs its own index, 0 through 7, to match the element it guards: activity reminder, the three strings, audio duration as a boxed Double, and images, search_results and tool_blocks. The condition otherwise stays as it is. Elements 0 to 4 are still skipped when null, and the three lists are still skipped when Intrinsics.areEqual says they equal EmptyList.INSTANCE. So a content with nothing set still encodes as an empty structure unless the format asks for defaults.

I am moving to the real types rather than keeping the current names under the hood, because every other part has to line up with the library: the interface and its childSerializers method, the nullable helper in BuiltinSerializersKt.getNullable, CompositeEncoder and CompositeDecoder, and the internal String and Double serializers. Lazy, Intrinsics and EmptyList come from the Kotlin standard library. The childSerializers array keeps its order and its contents: slots 5, 6 and 7 still come from AiMessageContent.$childSerializers, and the other slots are named directly. The class annotation becomes @Deprecated, the same as the neighbouring serializers, in place of the unclear Serializable2 marker.

For unknown indices I throw UnknownFieldException(index) directly. The current code returns null after the error call, so if that call ever returned, deserialize would hand back null for a non-nullable model. That would surface much later as a confusing failure instead of at the bad input. Throwing makes the branch fail at that point. I need to check that the loop in deserialize still leaves the decode-done index to its own exit path, so that only genuinely unexpected indices reach the default branch.

The same treatment applies to AiMessagesResponse$$serializer and AiPersistMessageRequest$$serializer in this package, and to the ReminderPlan serializer in the plans package. Each has imports from the same unnamed package, the same getChildren naming and the same index-less default check. Any other serializers that still use the old names probably need it too, and I should search for remaining uses of TreeNode and SerializerFactory2 before calling this done.

A test should round-trip an AiMessageContent with every element set and one with nothing set, and check that the second encodes to an empty structure. With a format configured to encode defaults, a null or empty element should appear, which shows that the per-element index reaches the format. A decode that presents an out-of-range index should raise UnknownFieldException and not produce null. The descriptor's element count and the childSerializers order should also be checked against each other, so that index i means the same element in both.